On the quick tip bottom sheet, consent handling misbehaves. When the server says consent is not given but sends no consent message, the user is still pushed into the consent flow with nothing to agree to. When a message is present, any HTML markup in its text around the link appears as raw tags. Submit should go straight through when there is no message, and the consent text should render properly formatted.

Right now `isConsentRequired` is true whenever `responseData?.formDetails?.consent == false`, and the consent text does not parse HTML in `consentMessage`. A payload with `consent` false and an empty or null `consentMessage` still opens the consent branch, and the later code that splits the message into `consentMessageList` probably works on an empty string. I'll also require `!TextUtils.isEmpty(responseData.formDetails?.consentMessage)`. Because the left side of `&&` only passes when `responseData` is non-null, the plain `.` is fine there, but `formDetails` still needs `?.`. This fits the comment's existing rule that a null response or null details means no consent is needed.

For display, `tvConsentMessage` is built with `TextUtils.concat` from `consentMessageList[0]`, `spannableConsent` and `consentMessageList[2]`, so any markup in the outer pieces shows up literally. I'll pass only the two outer pieces through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The middle piece is already a spannable with its own click handling, and parsing the whole string first would break the split into pieces. Tests should cover three cases: consent false with an empty message skips straight to update, consent false with a message shows the sheet, and markup in the outer pieces renders as styled text.